Our ButterKnife view-binding classes don't agree on which helper finds and casts views. Some call a class named `g.c_2` through one-letter methods `a` and `b`, others use `BindingUtils`, and it is unclear what the first one is. The easy-read list activity's binding is one of the `g.c_2` cases. I want every binding class, this one included, to use ButterKnife's own lookup and cast helpers. Each field should still require its view with the same id and class and report failures with the same field description. The binding code would then be consistent, readable and tied to the library we already depend on.

Today the constructor of `EasyReadListActivity_ViewBinding` binds six fields: `toolbar`, `mRecyclerView`, `sRefreshView`, `mFloatMusicPlayer`, `loadingLayout` and `floatLiveChat`. Each one calls `g.c_2.b(source, id, description)` and passes the result to `g.c_2.a(view, id, description, Class)`. The comment above them says every field needs a view of the matching class in the layout, or binding fails with the field name in the message. Going by the argument shapes, `b` is the required-view lookup and `a` is the typed cast. These are the same roles that `findRequiredView` and `castView` have in `butterknife.internal.Utils`. I should confirm that `c_2` really behaves that way, throwing on a missing id and on a wrong type, so the swap doesn't change behaviour. Nothing else distinguishes the two helpers: they take the same ids, descriptions and classes.

I'll keep the two-step form of `castView` wrapped around `findRequiredView` rather than collapsing it into `findRequiredViewAsType`. That keeps the id, description and class literally as they are, and it matches the sibling bindings I'm converting at the same time. Those include `EasyReadPageFragment_ViewBinding`, `NavigationFragment_ViewBinding`, `EasyReadSearchFragment_ViewBinding` and `UnansweredFragment_ViewBinding`.

This file refers to the helper by its fully qualified name rather than through an import. So I'll write `butterknife.internal.Utils` out in full and won't touch the imports. I still need to check whether the file imports `g.c_2` anywhere, and drop that import if so.

Beyond this file, the other binding classes move from `g.c_2` or `BindingUtils` to `Utils` in the same way. Afterwards I need to check whether anything else still uses `g.c_2` or `BindingUtils`, and whether either can go. The project must also expose `butterknife.internal.Utils`, which it probably does, since these classes already implement `butterknife.Unbinder`.

A test should inflate the activity's layout and confirm that all six fields are non-null and of the declared types. It should also bind against a source that lacks one of these ids and check that the failure names the field, for example "field 'toolbar'". Finally, a view of the wrong class under a bound id should fail the cast in the same way.